Tasks put on the serial executor of CustomAsyncTask have no test that checks they really run one after another. If a second serial task could start while the first is still working, code that depends on ordered background work could break without warning. I want a test that proves a queued serial task waits until the one ahead of it finishes.

CustomAsyncTask takes an Activity and an IAsyncTask whose doInbackground does the work and whose onRecieveData gets the result. Calling setSerialExecutor asks for serial execution. The existing tests in this class cover login through HttpUtils.API_URL. None of them check the ordering that setSerialExecutor promises. I am adding a small helper that wraps a Runnable in an IAsyncTask with a null activity and returns null, so the test does not touch the server at all. Because of that null, I should check whether doInbackground or onRecieveData would fail when the activity or the result is null.

The test starts a first task that blocks on a CountDownLatch, then starts a second task that sets an AtomicBoolean. I then sleep for half a second and read the flag before releasing the latch. With a serial executor the second task cannot have run during that time. After the release, Driver.await waits for the flag, which also proves the second task is not lost. I assert on the early reading only after that, so a failing assertion cannot leave the first task blocked. A fixed sleep can only show the absence of early running within a window, but it is the simplest honest check. Wrapping the InterruptedException in a RuntimeException keeps the lambda a plain Runnable.